A receive list or entry list belongs to one warehouse, but right now any warehouse can submit a receive or entry against it. Stock then lands in the wrong warehouse. Submissions from a different warehouse should fail, and no stock should move.

In the adapter, submitWarehouseReceive looks up the receive list by voucher. It rejects the request only if the list is missing or already done, and it never compares the list's warehouse id with the caller's warehouseId. Entry works the same way. It also calls submitWarehouseReceive when no entry list exists and then ignores the result, so a failed receive still goes on to entry. I'm adding an ownership check to both paths, and -1 stays a wildcard that means any warehouse. The receive lookup should also check that the list id matches entryListId, which the error message already claims it does. The entry path has to return the receive result when that result is not SUCCESS. A null delivery remark currently gets appended as literal text, so I'll guard against that too.

The test builds a receive list for warehouse 102. Receive from 101 should fail and receive from 102 should succeed. Then entry from 101 should fail, and 101 should end up with no stock row for product 1510.